The age-assurance helper that sits between Play Age Signals and the native renderer compares the library's user status and error codes against bare integer literals (0 to 5, -1, -9). Nothing in the code says what those numbers stand for. A reviewer cannot tell which status is pending approval or which failure is treated as allowed without looking up the library documentation. If the library's values ever move, the mapping breaks silently. The mapping should be expressed in terms of the library's own named status and error codes, and the outcome for every case should stay exactly as it is.

Right now mapUserStatus turns a null status into Allowed, as well as the values 0, 1 and 5. It maps 2 to PendingApproval, 3 to Denied and 4 to DeclinedSharing, and everything else to Error. mapFailure treats an AgeSignalsException whose getErrorCode is -1 or -9 as Allowed. Any other exception falls through as a failure. The comments just repeat the numbers, so the code never says why a given status is allowed. The Play Age Signals library publishes these values as named constants: AgeSignalsVerificationStatus for the user status and AgeSignalsErrorCode for the exception codes. I want the code to use them directly.

I'll import both model classes and swap each literal for its constant. That gives VERIFIED, SUPERVISED and DECLARED for the allowed set, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED and UNKNOWN for the other three branches, and API_NOT_AVAILABLE and APP_NOT_OWNED for the allowed failures. I'll keep the if-chain rather than switching to a switch statement. A switch needs compile-time constant case labels, and I would rather not depend on how the library declares these fields. The chain also keeps the null guard and the fall-through to Error unchanged. The comments get rewritten in terms of the names.

The thing to be careful about is the correspondence. Each constant has to resolve to the same integer the literal had: VERIFIED, SUPERVISED and DECLARED are 0, 1 and 5, the three remaining statuses are 2, 3 and 4, and the two error codes are -1 and -9. Otherwise this stops being a pure readability change. Mapping UNKNOWN to DeclinedSharing looks odd by name, but it matches today's behaviour for 4, and I am keeping that. A unit test should feed each named status, null, and an out-of-range value through mapUserStatus and assert the bridge status. It should also check both allowed error codes plus one other code through mapFailure, so the behaviour stays pinned if the library constants shift.